The user's like/dislike rating on content goes under several different enum names: Estimation, Rating, ContentState and Status. The toolbar, the overlay, the view models and the services each pass a different type for the same three-way state. We want one rating type used throughout, so ratings flow between layers without translation and the UI shows the right like or dislike look.

Today the toolbar's setEstimation takes a Content.Estimation. It picks the green "like" look for LIKE and the red "dislike" look for DISLIKE. Anything else, including null, falls back to the neutral white icon and default label. Meanwhile ResponseMapper already produces Content.UserRating from the server value, where 1 is LIKE, -1 is DISLIKE and anything else is NONE. That mismatch is the real problem: the rating the data layer builds is not the type the widget accepts. I'll retype the parameter to Content.UserRating and compare against its LIKE and DISLIKE constants, keeping the branching and the null fallback exactly as they are.

Other places have to move in step. These are the overlay's setContentRating, ContentService.setContentState, TvRepository.setContentStatus, the HomeViewModel and ContentDetailViewModel setters, and every caller of setEstimation, which still needs checking. A test should pin LIKE to green, DISLIKE to red, and NONE and null to the neutral default.